The report feature's view binding classes do not compile. They refer to layout and view ids through names like R$id and R$layout, imported from the report module's package, and these do not resolve to the id and layout resources that Android generates for the module. As a result the report screen's main fragment binding cannot be built, and nothing that depends on it can be built either. I want these bindings to reference the module's generated resources in the normal way, so the module builds and each binding still inflates and binds its layout with the same views, ids and missing-view errors as before.

ReportCenterFragmentBinding inflates report_center_fragment and then, in bind, looks up each child view in a fixed order inside a labelled missingId block. Before each lookup it sets the local int id, so a break leaves id naming the first view that was not found. The views include edit_title, et_money_sum, et_reason, ivBack, the header and money-sum layouts, the loading view, the two UiKitScrollViewWithRecycleView lists, rv_report_img, the SwitchButton and the various TextViews. Every one of these ids, and the layout id, is reached through R$id or R$layout, which are imported from com.cydanix.feature.report.

I think this is the cause. The Android build probably generates a single class R for the module, with nested classes id and layout inside it. In Java source those nested classes are written R.id and R.layout. R$id is not a type that source code can import, so the imports do not resolve and neither do any of the references built on them. The binding logic itself looks correct. Only the way it names the resources is broken.

The fix is to import com.cydanix.feature.report.R and write R.layout.report_center_fragment and R.id.whatever everywhere. One alternative is to import the nested classes directly, which would allow bare id.edit_title and layout.report_center_fragment. That does not work in this file. bind declares a local variable called id, and in an expression like id.edit_title Java resolves the name as that variable before it considers a type, so the reference would fail or mean something else. Renaming the local variable to avoid the clash would be churn with no benefit. Qualifying through R is the usual form and avoids the problem entirely.

Behaviour has to stay exactly the same. The lookup order must not move, because it decides which id the exception reports when several views are missing. The resource names also stay as they are, including the mixed camelCase ones such as ivBack and tvTitle, because they have to match the layout exactly. The RelativeLayout cast of rootView and the inflate-then-addView handling of attachToParent are not touched. I am only changing how each constant is spelled, not which constant it is.

The same broken imports appear in the other binding classes. In the report module these are ItemReportCenterNewBinding, ItemAddImgBinding and ItemPreviewImgBinding, which use com.cydanix.feature.report.R. In the webview module they are WebviewFragmentBinding and WebviewDialogFragmentBinding, which use com.torrato.feature.webview.R. Each gets the same treatment. In ItemAddImgBinding that includes the R.id.img_photo passed to getResourceName in its error message. It is also worth searching the rest of the project for any remaining R$ references, because one missed file will still stop the build.

The first thing a test has to pin down is that the report and webview modules compile. Beyond that, inflating report_center_fragment through ReportCenterFragmentBinding.inflate should produce a binding whose fields are the views carrying the expected ids. Calling bind on a layout that is missing one required view should throw with "Missing required view with ID: " followed by the resource name of the first missing view in lookup order. That last check confirms the ordering, and the id-to-name mapping, survived the change.